Null-safe equality checks across the app go through several separate helpers, all named EqualityHelper but in different packages with different method names. That makes comparisons inconsistent and hard to read. The standard library's null-safe equality should be used everywhere instead, starting with the audio track mapper.

In AudioTrackMapper, two null-safe comparisons go through objects.EqualityHelper.isEqual. One decides whether a track with id "a_noise" gets icon 2131231627 rather than 2131231626. The other marks a track selected when its id matches selectedId. Elsewhere the same job is done by areEqual, equal, a, or hash on other EqualityHelper classes. Since java.util.Objects.equals gives the same null-safe semantics, I'm switching the import and both calls to it. I'm not keeping a thin local wrapper, which would only add another variant.

I'm assuming isEqual treats two nulls as equal and otherwise calls equals. That is probably true, but I should confirm it so behaviour stays identical. The comment that duplicate ids are all marked selected still applies unchanged. Other callers need the same swap, including AudioTrack.hashCode moving to Objects.hash. A test should pin down the null selectedId case, the "a_noise" icon choice, and that a matching id gives isSelected true.